The inspection tests cover two paths less closely than the app uses them. The photo test checks that a saved picture's latitude is kept on the task image record. It never checks that the location is written into the image file itself, so a photo could lose its GPS tags without any test failing. The edit-mode test opens the inspection screen directly with an intent that only imitates a push. The real "sent back for edit" notification path through the main screen goes untested. Both tests should exercise and assert what users actually get.

Today the photo test saves a picture and asserts two things, the file exists and the first image's latitude is 13.7563 on its task image, and nothing about the JPEG itself. Location that ends up only in the database would still pass. I want to read the file back with ExifInterface and call getLatLong into a two-element array. That should return true, and the longitude should come out as about 100.5018. I use a looser tolerance of 1e-3 there, because EXIF stores coordinates as degree, minute and second rationals, so the round trip loses some precision. The 1e-6 used for the in-memory latitude would be too tight.

The edit test builds an ISPActivity intent by hand with task_id and edit_mode set, and the comment admits it is "opened as the push does". That bypasses whatever MainActivity does with a tapped notification. If the routing from push data to the edit screen broke, the test would still pass. Instead I build a PushData with push type Inspection, type set to the EditTask code, and the task id. I hand it to MainActivity under the "push_data" extra, the way a tapped notification would. I probably need to confirm that MainActivity really reads that extra key and that setType takes the code and not the enum.

MainActivity may start more than one screen on launch, so taking the next started activity is fragile. I add a helper that drains Robolectric's started-activity queue until it finds an intent for the wanted class and fails with a clear message if none appears. I call forgetStarted first so intents left from earlier steps can't match. The started intent is then opened as the edit screen, and the existing wait for the task to load stays unchanged.

The test should then pin down two things. A tapped edit push must land on ISPActivity with that task loaded in edit mode. A saved photo must carry its GPS position in its EXIF data.